The delete-account screen no longer compiles against the updated booking request model, the delete-reason model and the API interface. It should build again and keep its behaviour: it loads the list of delete reasons, remembers the reason the user tapped, and sends the user ID and reason ID when the account is deleted.

Right now the screen treats these types as Java-style getter and setter classes. It fills the request with `setUser_id` and `setReason_id`, and it reads the tapped reason with `getId()`. It also reads `reasonsForDeleteAccount` as a synthetic property. The request and reason models now expose real properties (`user_id`, `reason_id`, `id`). The API exposes the reasons call as a function, `getReasonsForDeleteAccount()`, so both the setter calls and the property-style access stop resolving. Other screens are moving to the same property syntax, so I'll use plain property assignment and reads here too, and an explicit function call for the reasons endpoint, rather than adding Java-style accessors back to the models.

Behaviour should not change. A missing `USER_ID` still falls back to 0. `pref?.getLong(...)!!` still throws if `pref` is null. The last tapped reason still wins. A test should confirm that the delete request still carries both IDs and that the reasons list still loads.